The robot (bot) chat screen has no test that covers its send flow, unlike the visitor chat screen. That flow is: switch to the keyboard, type a question, tap send. A regression could let the robot screen send nothing, or send the question untrimmed, or send it with the wrong origin, and no test would catch it. I want coverage showing that a question typed there reaches the shared message list, trimmed, and marked as coming from the visitor. The rating screen also needs similar coverage for what it submits.

Today the chat activity test class only exercises the visitor ChatActivity. It opens the screen, sends text from the input bar, and checks that the emoji operator opens and hides. RobotChatActivity has no test at all, even though visitors use it to ask the bot questions. The robot screen probably starts in voice mode, so a test has to tap btn_keyboard before et_input_content can take text. Then it taps btn_send. I am adding a second test method to the same class rather than a new class, because it needs the same Robolectric setup and the same app context seeding. The class doc comment should say that it now covers the robot screen as well.

The test launches the activity with a "templateId" extra of "kf_template". The activity probably expects this to build its robot session, but I still need to confirm which extras it actually reads. The message list in NSDKMsgUtils is a singleton shared across tests. So instead of assuming the list starts empty, I record its size before sending and read the entry at that index afterwards. Sending may post work to the main thread, so I idle the main looper before asserting.

The assertions pin down two things. First, the stored content is trimmed: I type the text with leading and trailing spaces and expect msgContent to equal the bare question. Second, fromVisitor is true, so the message shows on the visitor's side. If the robot send path does not trim today, this test will expose it. The rating screen gets a similar submit test in its own test class.